Fetching the enabled A/B tests leaves the response body stream open after it is parsed. Every fetch also shares one UTF-8 decoder, so repeated or overlapping fetches can fail to decode the list. Each fetch should release its stream and decode reliably, however many times it runs.

Right now `ABTestRetrieverImpl` wraps `response.body()!!.byteStream()` in an `InputStreamReader` and a `BufferedReader` and hands that to Gson. Nothing closes the reader, so the body stream and its connection stay open whenever parsing succeeds or throws. The reader is also built with `CHARSET_DECODER`, a single `CharsetDecoder` held in the companion object. A `CharsetDecoder` keeps state and is not thread-safe. Once one reader has run it through a decode, the next fetch gets a decoder in a used state, and two fetches at once would share it.

I'll run the parse inside `buffer.use`, which closes the stream on both success and exception. I'll turn `CHARSET_DECODER` into a getter that returns a fresh decoder on each access. I could pass `Charsets.UTF_8` instead, but a bare charset replaces malformed bytes silently, while a decoder keeps the current behaviour of reporting them as errors. A test should run two fetches one after the other and check that both parse. It should also check that the body stream is closed after a good response and after a malformed one.